The dynamic module installer is written against types and methods with unclear names, such as s1.e_2 for session state and single-letter calls like i(), c() and h(). Nobody can tell what a call does without digging, and the class can't be built against the documented Play Core split-install library or the standard AndroidX activity-result contracts. I want the installer expressed entirely in that public API, with its listener type renamed to match, while every install, cancel, confirmation and failure-reporting behaviour stays exactly as it is now.

Today the installer holds an s1.b_2 as its manager, built through s1.c_2.a(activity), and registers a b.e_2 contract for the confirmation flow. Session updates arrive as s1.e_2 and are read through i(), c(), h(), j() and a(). Requests are s1.d_2 objects built with c().a(name).b(), and install failures are checked against s1.a_2 with d(). The logic around these calls is sensible. It ignores status 6 with error -9, acts only on the tracked sessionId, cancels every session when one is pending, downloading or installing, and hands a status-8 state to the confirmation launcher. The problem is that none of it reads as what it is.

From the way each value is used, the mapping is clear enough to commit to. i() is the status, c() the error code, h() the session id, and j() and a() the total and downloaded byte counts. On the manager, a(request) starts an install and b(state, launcher) opens the confirmation dialog. c(id) cancels, d() fetches session states, and e and f register and unregister a listener. The contract is StartIntentSenderForResult, since its result feeds an ActivityResultCallback. So I am replacing each one with SplitInstallManager, SplitInstallManagerFactory.create, SplitInstallSessionState, SplitInstallRequest.newBuilder().addModule().build(), SplitInstallException.getErrorCode() and ActivityResultContracts.StartIntentSenderForResult.

I could wrap the cryptic types in a thin adapter, or just add comments beside each call. Both leave the build tied to types whose meaning is unclear, and both add a layer nobody needs. Using the public API directly is smaller and lets the compiler check the mapping. I am also keeping the numeric status and error literals (6, 7, 5, 2, 8, -9, -1) rather than switching to the library's named constants in the same step. That keeps this a rename with no behaviour change, and the existing comment already explains what the numbers mean.

The helper classes have to move with the installer. The session-state listener must implement SplitInstallStateUpdatedListener so registerListener accepts it. The success and failure listeners and the confirmation callback forward to the static dispatch methods, which now take the public types. The constructor's listener type changes from ModuleStateListener to ModuleListener, so every caller and implementation of that interface still needs a look to confirm it compiles with the same callbacks (onFailed, onDownloading and so on). One oddity deserves its own follow-up rather than being folded in here: registerStateListener calls unregisterListener on a freshly created listener, and that looks unlikely to match its name.

The edge cases I want to preserve are the ordering inside case 8 and the cancel loop. In case 8, onFailed fires before startConfirmationDialogForResult, then the auto-download pref is cleared. The cancel loop calls cancelInstall on every session, not just the blocking one, and then skips the install. A SplitInstallException reports through reportFailureCode before its follow-up switch, and code -1 triggers fetchSessionStates. Other exception types are only logged.

A test should drive the installer with a fake manager and pin several behaviours. A status-6 update with error -9 is dropped. An update for a different session id is ignored. Status 6 or 7 reports "Installation Failed,Cancelled: " plus the error code. Status 8 reports failure, launches the confirmation and sets the pref to false. Any session in status 1, 2 or 4 cancels all sessions and starts no install. A SplitInstallException with code -1 leads to a fresh session-state query.